The navigation voice-prompt callback no longer builds against the updated turn-by-turn SDK interface it implements. Several methods it overrides (state query, call pause/resume, release, pause/resume) are no longer part of that interface, so the @Override annotations break compilation. The class should match the current interface and keep speaking and stopping prompts through Android's TextToSpeech.

NaviTtsCallback implements BNOuterTTSPlayerCallback and wraps a TextToSpeech instance. Today it overrides getTTSState, phoneCalling, phoneHangUp, releaseTTSPlayer, resumeTTS and pauseTTS, and keeps a paused flag that makes playTTSText return -1 while a call is active. The interface it implements has probably been trimmed, so these overrides no longer match anything and the class fails to compile. I could drop only the @Override annotations and keep the methods as dead helpers, but nothing would call them, and the paused flag could never be set again. So I remove the methods and the flag together, and playTTSText returns -1 only when tts is null. stopTTS stays as it is.

One consequence needs watching. releaseTTSPlayer was the only place here that called tts.shutdown(). Without it, the activity or whatever owns this callback probably has to shut the engine down on teardown. That still needs a look in the other files being changed. Prompts also no longer pause during phone calls unless that moves somewhere else. A test should check that playTTSText returns -1 before initialization, uses QUEUE_FLUSH when preempt is 1 and QUEUE_ADD otherwise, and that stopTTS tolerates a null engine.